The step-two register binding, like its siblings, looks up child views through a helper imported from an unclear `coroutine.ViewFinder` package instead of the standard AndroidX view-binding utility. The binding classes across the databinding package should all depend on the standard `androidx.viewbinding.ViewBindings` lookup, so they build and behave consistently with the rest of the view-binding setup.

Right now `FragmentRegisterStepTwoBinding` already implements `ViewBinding`, but its bind method resolves `btnNextLevelTwo`, `llRoot`, `nsvRoot` and `toolbar` through `ViewFinder.find`, pulled in from `coroutine.ViewFinder`. That package name says nothing about view lookup, and sibling bindings call the same class under different method names (`findChildViewById`, `findChildView`), so the helper is inconsistent across files. I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the same explicit type arguments. I keep the `missingId` labeled block, the lookup order and the null checks that break out with the current `id`. So when several views are missing, the first one in that order is still the one reported.

I could wrap the old helper instead of replacing it. But the same switch is happening in the sibling step bindings, and one uses a different interface than `ViewBinding` whose name is unclear. So the cleanest fix is to use the library call everywhere. Whether `coroutine.ViewFinder` can then be dropped still needs a look for any remaining users. A test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids fails naming that id.